The BeanInfo classes for the wizard panels, SelectNodesPanelBeanInfo among them, each find their panel class by passing a hard-coded class-name string to Class.forName. They cache the result in a static field and wrap any lookup failure as NoClassDefFoundError. This is noisy and brittle: a renamed or moved panel still compiles and only breaks at runtime. The panel class should be referenced directly, so the compiler checks it and the code is easier to read.

Today getPropertyDescriptors and getBeanDescriptor in SelectNodesPanelBeanInfo both read a static panelClass field. If it is null, they call Class.forName with "com.syrerio.cmismp.wizard.panels.SelectNodesPanel", turn a ClassNotFoundException into NoClassDefFoundError, and store the result. Both methods then use that Class to build the single "panelTitle" PropertyDescriptor and the BeanDescriptor. The cache and the string buy nothing. The BeanInfo depends on SelectNodesPanel anyway, and Java already caches class loading. I could pull the lookup into a shared helper, which the duplicated blocks seem to invite, but that keeps the unchecked string. Using SelectNodesPanel.class directly is simpler, and the compiler checks it. Once both methods use the literal, the static panelClass field is dead, so I delete it.

The sibling BeanInfos, CMILdapInfoPanel, CMILanguagePanel and CMITivoliLocationPanel, repeat the same pattern, so they get the same treatment. The literal only resolves if SelectNodesPanel is importable or in the same package. That still needs a look, since the string names the panels package. The outer catch that rethrows failures as Error stays, and it now only sees IntrospectionException. The details string and the categories value are unchanged. A test should check that getPropertyDescriptors returns one descriptor named "panelTitle" for SelectNodesPanel, and that getBeanDescriptor().getBeanClass() is SelectNodesPanel with its categories value intact.